The league enum in net.telnorel.app is named in screaming snake case, LEAGUE_TYPE, which breaks Kotlin naming conventions for types and makes it look like a constant. Please rename it to an UpperCamelCase type name. Every fragment that builds league sub-pages or reads the league from its arguments also needs updating: the match list, the stats screen, and the team and player performance screens. Behaviour must not change. The same leagues appear per sport, NBA-only tab strips and filters stay as they are, and arguments saved in bundles still restore correctly.

In this fragment the league enum is imported as net.telnorel.app.LEAGUE_TYPE. It is used in two near-identical `when` blocks over SportUtils.getSportType: one in the view setup and one in setupPager. Sport type 0 and any unknown value produce a single NBA MatchListSubFragment. Type 1 produces Premier, Serie A and La Liga sub-fragments. The only thing wrong is the type's name. It reads like a constant and goes against Kotlin's convention of UpperCamelCase for classes and enums. So I am renaming the enum to LeagueType and keeping its entries (NBA, FIBA, PREMIER, SERIE_A, LA_LIGA) exactly as they are.

This is a pure rename, so in this file I only change the import and each qualified reference. I keep the import-based qualification rather than importing individual entries, because that keeps the call sites readable and matches the other fragments. I also notice that the two `when` blocks duplicate each other. Pulling them into one helper is tempting, but that is a structural refactor and doesn't belong in a naming change. I'll leave the duplication for a separate cleanup.

The rename has to be applied everywhere the type appears, or the build breaks. That includes StatFragment's two sub-fragment lists, including the NBA plus FIBA pair. It also includes MatchListSubFragment's newInstance signature, its lateinit field, its argument cast and its NBA-only tab visibility check. TeamPerformanceFragment and PlayerPerformanceFragment need the same treatment in their factories, casts, NBA filter checks and the FIBA competition post. There are probably other users as well, such as view models that take the league as a constructor parameter, and I still need to find those across the project. One edge case is the arguments bundle. The enum goes into the bundle under keys like "param_type" and "param_league", and those keys stay the same. When a fragment is recreated, the value will be deserialized against the renamed class, and I need to confirm that restoring still works across the rename. Anything persisted by name, for example in preferences, would also need a look.

Tests should pin down that each sport type still yields the same ordered leagues. That means NBA alone for 0 and for unknown values in this fragment, and Premier, Serie A and La Liga for 1. A test should also check that a sub-fragment built through newInstance reads back the same LeagueType from its arguments.